The navigation stream observer on the host activity is generic over its value type and keeps the activity as a plain Object. Any value arrives unchecked, and each case id casts it to DisplayNavigation and casts the stored activity to HostActivity. A wrong activity or a wrong stream type is only caught at runtime, with a ClassCastException, when a navigation comes in. The observer should say what it accepts, a DisplayNavigation stream and a HostActivity. Misuse should then fail when the code compiles. Forwarding each navigation to the host activity must work as it does today.

Today HostNaviStreamConsumer<T> implements Observer<T> and stores `activity` as an Object. The doc comment says this must be a HostActivity or every navigation throws ClassCastException. In onChanged, every accepted case id (0 through 4) does the same work. It casts obj to DisplayNavigation and casts the activity to HostActivity. It checks the value for null under the name "naviStream" and calls HostActivity.handleNavigation. Any other id fails only when a value arrives. The casts are the entire type contract, and nothing is enforced until the first emission.

I will make the class implement Observer<DisplayNavigation> directly. The field and constructor parameter become a HostActivity named hostActivity, and onChanged takes a DisplayNavigation. With those types in place, every per-case cast goes away. The branches can use the parameter and field directly. The local copy of caseId also becomes unnecessary, so I read the field. The comment about needing a HostActivity is now enforced by the type, so I drop it. The onChanged comment loses its mention of casting. I considered collapsing the identical branches into one, but I leave the switch and the failure on an unknown id alone. This change is about types, and I don't want to alter how unknown ids behave. The null check stays, because LiveData can still deliver null.

The same reshaping applies to the sibling observers: the message consumer (DisplayMessage), the prompt consumer (DisplayInputAction), and the back-stack consumer (Boolean). In the prompt consumer, only the activity gets a concrete type. Its viewModel stays an Object because it varies by case id. In the back-stack consumer I keep the field name `activity`, but type it HostActivity. Every place that constructs these observers probably passes `this` from HostActivity. Those call sites need a look to confirm that they compile against the new signatures and that each observes a LiveData of the matching element type. Any raw or differently typed LiveData will now be a compile error, which is the point.

A test should check that an observer for each id 0 through 4 forwards a DisplayNavigation to handleNavigation on the given activity. It should check that a null value still trips the "naviStream" null check. It should also check that an id outside 0 to 4 still fails on emission and not at construction.